In VerifyMessageFragment, the RecyclerView bound to R.id.rlv_layout is called rlvExchange, even though this screen lists group verification messages. The name misleads anyone reading the code. The field's name should match its layout id, with no change to behaviour.

The field is annotated with @BindView(R.id.rlv_layout). It holds the list that initRecyclerView sets up with a LinearLayoutManager and the GroupVerifyInfoAdapter. Its name, rlvExchange, says nothing about verify messages and does not match the id. The sibling fields follow their ids: llytNoData for llyt_no_data and rlltSearch for rllt_search. The fix is to rename the field to rlvLayout, after the id. I am not renaming the id, because that would mean touching the layout XML and possibly other screens that share it.

The generated VerifyMessageFragment_ViewBinding assigns and nulls the field by name, and its error text quotes the field name. So it has to say rlvLayout in findRequiredViewAsType, in the "field 'rlvLayout'" message, and in unbind. Every use inside the fragment must change too, including the setLayoutManager and setAdapter calls. Any other references in the class still need a search. The check is that the project compiles and the fragment still inflates and shows its list.